Every week-view fragment (blood pressure, steps, pressure, SpO2, HRV, heart rate, temperature, calories, sleep) carries its own copy of the same local-calendar arithmetic. Each one moves the week start by whole calendar weeks, and the blood-pressure view also finds the local midnight of each reading. These copies drift apart and make the week logic hard to review. The wanted outcome is one shared date helper behind every week view. Week paging and day-slot placement should behave exactly as they do now, including across clock changes.

Each week fragment's changeTimeStap builds a Calendar from currentTimeStap (seconds, times 1000). It adds the step to Calendar.WEEK_OF_YEAR and converts back to seconds. Working on the local calendar keeps the week start on local midnight across a daylight-saving change. In the blood-pressure week fragment there is a second copy. For each summary it builds a Calendar from bt_time and zeroes hour, minute, second and millisecond. It then rounds the day difference from currentTimeStap to get the slot position.

I want one helper in the common DateTools utility instead of nine near-identical blocks. addToTime takes seconds, a Calendar field and an amount. The existing getTimesmorning gives local midnight in seconds. I keep the field as a parameter rather than writing a week-only helper, because day and month views probably need the same operation. Callers still pass Calendar.WEEK_OF_YEAR, so the Calendar import stays.

The behaviour has to be identical. The conversion must stay in seconds, negative steps must move back, and the add must stay calendar-based rather than adding 7×86400. Before relying on getTimesmorning, I need to check that it uses the default local time zone and returns seconds. Otherwise the Math.round position would shift by a slot. Other fragments not covered here probably have similar copies and need a look.

Tests should pin down three things. Adding ±1 week across a DST transition must keep local midnight. addToTime must round-trip seconds correctly. Readings at 00:00 and 23:59 on each day of the week must land in slots 0 to 6.